Across the Robolectric tests, every simulated tap is written out as performClick followed by idling the main looper. Several test classes keep their own private copy of this pair, and each ARouter navigation waits for the next started activity by hand. The tests should use one shared way to tap and to pick up the next activity, so the duplication goes away.

Today the information-tab test's page helper clicks rb_picture and then idles the main looper itself. The same two steps appear in the web page, add-group and share tests, and in the user area's Screens.click. Screens.opened and several tests also poll peekNextStartedActivity before calling AppRule.next. Screens' comment says the looper run matters because ButterKnife's debounce re-arms on it. Dropping the idle in one copy would silently break repeated taps, so the step belongs in one place.

I'm putting a tap helper on AppRule that takes either a view or an activity plus an id. Every call site switches to it, and the private helpers in ShareTest and Screens go away. The wait for a started activity moves into AppRule.next, so callers stop polling. In this file that means the Looper import goes away, along with a stray blank import line. The shadowOf import and the other code still need a look before I drop anything else. The existing assertions in these tests, such as the fragment lookup after tapping rb_picture, should still pass.